The check that an empty airline rule cannot be saved sits in the filters list screen tests and drives the save button alone with hand-picked flags. It should live with the filter editor tests and prove that the real editor refuses to save an empty rule.

Today theEditorRefusesToSaveAnEmptyRule is in FiltersListScreenTest. It renders SaveAction directly, passing isNew, hasChanges and isEmpty = false by hand next to a FilterState whose airline rule is empty. The flags contradict the state, so the test shows at most how SaveAction reacts to its inputs. It does not show that the editor derives emptiness from the rule and disables Save. It also belongs with the other editor tests, not the list screen ones.

I am moving it into FilterEditorTest and rendering FilterEditor with rememberNavController(), a null second argument, the prepared state, a counting onSave and an empty onBack. It needs the assertIsNotEnabled import. In the list test the FilterState and FilterType imports go, since nothing else there uses them. The test pins down three things: Save is disabled while the Airline rule has no entries, it becomes clickable after "BAW" is added to state.airlines, and one click calls onSave exactly once. That depends on the mutation after setContent triggering recomposition, so airlines is probably snapshot-backed.